When an imported option line is rejected because its type does not match the existing entry, it still leaves a mark: its file comment is attached to the existing entry. A rejected line should change nothing about an existing option, comment included.

In OptionStore's import loop, I look up the entry or create a fresh OptionEntry. Then, before any parsing or type checking, I copy the unescaped file comment into entry.comment whenever the entry has no comment yet. The value, by contrast, is already parsed into locals and only stored after the check that throws OptionFormatException when the type differs from a defined dtype. The comment is the one field that escapes that rule. So a line that is later rejected can still give an existing, comment-less entry a comment taken from the bad line.

The fix is to move the comment assignment so it sits with the value, type and defined writes, after the type check. I don't want to undo the comment in a catch, because that would mean tracking the old state. The rule stays first comment wins, and the comment is still unescaped to match store. A test should import a mismatched-type line that has a comment onto an entry with no comment, catch the exception, and assert that the comment stays null and the value is unchanged.